The calendar date-time picker dialog is written against the picker library using single-letter names: it overrides C(), D() and x(), reads a field called a, and takes a listener of type k whose callback is a(...). Anyone reading or extending the dialog cannot tell which hook is the cancel path, which is confirmation, or what the listener means. The dialog should read in terms of the library's descriptive API: a cancel hook, a confirm hook, a body-view factory, and a date-time-picked listener. Its behaviour should stay exactly as it is.

Today CalenderDatimePicker extends ModalDialog and overrides three hooks named C(), D() and x(). The class's own comments describe them as cancel, confirm and body creation. C() reads cancelListener into a local once, then calls onCancel on it if it is non-null. D() checks listener and, if it is set, reads year, month, day, hour, minute and second from wheelLayout and passes them to listener.a(...). x() builds a DatimeWheelLayout from the inherited field a and stores it in wheelLayout. None of these names carries meaning. The listener type k, imported from wheelpicker.a, says nothing about its role either.

I'm renaming to the names that ModalDialog and the wheelpicker contract package expose: onCancel(), onOk(), createBodyView(), the activity field, and OnDatimePickedListener with onDatimePicked. The sibling CalenderDatePicker gets the same treatment with OnDatePickedListener, so the two stay parallel. Keeping local aliases or wrapper methods would leave two vocabularies in place, and the overrides only compile if they match the superclass names anyway. So a straight rename is right. The logic stays identical, including the null guard in onOk. That guard means wheelLayout is only read when a listener exists, and it relies on createBodyView() having run first. I'll update the comment to name createBodyView() instead of x().

The public setOnDatimePickedListener now takes OnDatimePickedListener, so every caller that passed a k has to switch types. That still needs a look across the project, along with other subclasses of ModalDialog that may override the old names. A test should confirm three things. Confirming with a listener set delivers all six selected values in the order year, month, day, hour, minute, second. Confirming without a listener does nothing. Cancelling invokes the cancel listener only when one is set.